The platform currently does not answer requests for op=sso (single sign-on), op=fs_manager (title, style, login page, home pages, registration export) or op=fs_system (template global-style and missing-reportlet checks). These entry points need to be reachable so those front-end pages and integrations work.

BaseModule builds the array of services the server dispatches by op. It currently includes the login, logout, touch, server-config, privilege, platform-entry and mobile services, but nothing handles sso, fs_manager or fs_system. So requests to those ops probably fall through with no handler. The handlers now exist as FSSingleSignOnService, FSManagerService and FSSystemService in com.fr.fs.web.service. FSSingleSignOnService extends jB and supplies a single action; the other two are NoSessionIDService subclasses that route through WebActionsDispatcher to their action arrays. What is left is to import them and register instances in this array.

I place the SSO service beside the touch and login services, and the manager and system services after PrivilegeService, keeping related entries together. Order likely only matters if op strings clash. I still need to check that sso, fs_manager and fs_system are not already claimed by another registered service. A test should confirm each of the three ops resolves to its service and that existing ops still dispatch as before.